The transaction page for the 上证指数 shows the wrong turnover next to its quote. The turnover (成交) that the indices' quote line shows does not match the market data the app should be displaying. It should read the correct figure, 4100亿, so users see accurate index turnover.

The screen test opens the TransactionFragment whose index_type argument is 1. It waits for the quote line "2169.38   11.74   +0.54%   5347亿". That line comes from whatever fixture or data source feeds the index quotes. The turnover shown in it is 5347亿, which is not the figure the page should carry. The price, the change of 11.74 and the +0.54% stay as they are. Only the 成交 amount needs to become 4100亿.

The fix belongs in the data or formatting code that produces the turnover. That code lives elsewhere and I still need to look at it. Once it is fixed, the test's expected string has to follow. I'll change the comment and the waitFor assertion together so they both say 4100亿. The formatting stays exactly the same, with its three-space separators, so the test still pins the whole line verbatim rather than matching loosely. The later checks stay untouched: the text ending in 上证指数, "14:51" and "贵州茅台高开".